In the ShowAd activity, the three countdown labels have names that do not say what they count. The label that counts down during video playback is called `editText`, even though it is a TextView and not an editable field. The offer and ad countdown labels are called `offertimer` and `timertextad`, which mix naming styles. This makes the timer logic hard to read: in the countdown callbacks you cannot easily tell which label belongs to which countdown. Rename these fields so each one clearly names the countdown it shows. Behaviour must not change.

ShowAd declares its TextViews in a single field list, and three of them are countdown displays. `editText` is bound to `R.id.editText1` and is updated from the video runnable with `videoSecondsLeft`. It is hidden when the ad is not a video and again once playback finishes, next to `videoProgress`. `offertimer` is bound to `R.id.timertextoffer`, and `timertextad` is bound to `R.id.timertextad`. Both receive `offerSecondsLeft` in the tick handler, and `offerFlag` decides which of the two is updated. The names leak from the layout IDs and from a generic default, so the fields that hold the timer logic read poorly.

The problem is naming only. A reader of the tick code sees `offertimer` and `timertextad` updated in the two branches of one `offerFlag.equals("1")` check, and `editText.setText` in the video runnable. Nothing in those names says that one is the video countdown, or that both branches share a seconds counter but drive different progress rings (`offerProgress` versus `adProgress`).

I will rename the Java fields to `videoTimerText`, `offerTimerText` and `adTimerText`. These sit in parallel with the existing `videoProgress`, `offerProgress` and `adProgress`, so each label pairs visibly with its ring. I could also rename the layout IDs, especially `editText1`, which is equally misleading. That would touch the XML layout and the generated R references, though, and the ID may be used elsewhere. So I am keeping the `findViewById` arguments as they are and changing only the Java side. The layout rename can come later.

The risk is a reference I miss. Every use must change together: the declaration, the three `findViewById` casts, the visibility changes in the non-video branch, in the offer setup, in the reward path and after video completion, and the `setText` calls in both timer runnables. Java will refuse to compile if any old name remains, which catches misses within this class. I will not swap the pairings. `offertimer` becomes `offerTimerText` and `timertextad` becomes `adTimerText`, which keeps the `offerFlag` branches aligned with their progress bars. Other classes could reach these package-private fields, though that seems unlikely for an Activity. A project-wide search is still worth doing before I call it done.

I am deliberately leaving behaviour alone. The arithmetic and the existing comments stay as they are. That covers the watch-time calculation from `5 - offerSecondsLeft`, the note about the progress max versus five ticks, and the note that the video watch time uses the count after decrementing. A rename is no place to revisit those.

There is no unit test for an Activity's field names. The check is that the project compiles and that a manual run behaves as before. For a video ad, the video countdown should tick down and disappear at completion. For an offer ad, the offer label and ring should advance and hide when the reward path runs. For a plain ad, the ad label should count alongside `adProgress`. If instrumentation tests exist, asserting that the text of `R.id.timertextoffer` decreases would confirm the binding still targets the right view.